On the route-planning map view, the "loading" wait dialog sometimes never goes away. This happens when a transit search throws, when a driving or walking search is requested before the start or end point is known, or when no position is found and the "未检索到位置请稍后再试..." toast appears. The spinner then hangs over the map and the user cannot tell that nothing is happening. Separately, failed location fixes are treated as real positions, so the current city and start point can be set from bad data. Every path should dismiss the dialog, and only successful location fixes should be used.

Right now each of the transit, driving and walking branches calls showWaitDialog before it starts a search and relies on the search callback to call hideWaitDialog. That works only when a search is actually sent and its result comes back. For transit, an exception is caught and its stack trace printed, and the dialog stays up. For driving, stNode and enNode are passed to mSearch.drivingSearch without any check, so a missing node probably leads to a failure or to no callback at all. Walking does check the nodes, but when either is null it simply does nothing, and the dialog stays up. In the result handler, the success branch calls hideWaitDialog, but the else branch only shows the toast.

My fix is to hide the dialog right where each dead end happens. I hide it in the transit catch block. I wrap the driving search in the same null check that walking already uses. I give both the driving and walking checks an else branch that hides the dialog, and I hide it in the failure branch before the toast. I would rather not move showWaitDialog to after the checks. The searchType has already been set at that point, and keeping the order the same changes less. I also assume hideWaitDialog is safe to call when the dialog is already closed, but that still needs a check.

In onReceiveLocation, I keep the location only when getLocType is GPS, network, offline or cache. Any other type is an error fix and gets an early return, so currentCity is not overwritten. A test should cover four cases: a null stNode for driving and for walking, a thrown transit search, and a failed result. Each should leave no dialog showing. A test should also confirm that an error locType does not change currentCity.